The listener that handles the package end-date response walks up a chain of enclosing listeners to reach the fragment. The chain uses field names that no longer fit the surrounding listener classes. It also uses an unclear accessor for the context and reads the customer data field directly. The listener must keep working as those classes change: it should still build the cancellation request with customer and box details and still save the returned code. The path to the fragment should also be readable, because each of these listeners repeats it many times.

Today `PackageDateResponseListener` holds one `owner` reference of type `ExistingPackageListResponseListener`. Everywhere it needs the fragment, it uses the path `owner.listener.listener.outer.parent.listener.outer.fragment`. From there it calls `m()` to get a context and reads the `customerData` field. The context is used for the request cache directory, for the `stb_id`, `operator_id`, `vc_number` and `stb_number` settings, and for saving `r_code`, which the delete flow checks for "0".

The enclosing listener types are being reshaped together, and this class has to follow their current field names. The new path is `owner.owner.owner.parent.parent.parent.parent.fragment`. I replace `m()` with `getContext()`, the standard fragment accessor, which makes the intent clear. I read customer data through `getCustomerData()` instead of the raw field. I still need to check that the fragment exposes that getter and that every hop in the new path has exactly that name and type. The sibling listeners are switching from `m()` to `getContext()` in the same way, so this class should match them. I considered storing the fragment once in a local variable, which the repetition suggests. I keep the same shape as the sibling listeners instead, so the code stays consistent across them. I also add a `request` field, set to the same owner in the constructor, alongside `owner`.

The behaviour must not drift. The first context still goes through `Objects.requireNonNull`. When the fragment has no context, that call throws and the outer catch skips the rest, so no request is queued and `r_code` is not saved. Inside the inner try, a missing `customerId` or a settings read still ends in the inner catch. The comment there says `r_code` is still saved in that case, and that must remain true. I am not changing the null handling of the other `getContext()` calls. They keep the same pattern as before: only the operator context is checked explicitly.

A test should set up an attached fragment with customer data and stored settings. It should then feed a response through `a(Object)` and check three things: `cust_num`, `stb_id`, `operator_id`, `vc_number`, `stb_number`, `endDate` and flag "C" land in the outgoing data; a request is queued; and `r_code` is saved with the response code. A second case should detach the fragment and confirm that nothing is queued and nothing is saved.